The feedback reply dialog, with its text box and grid of up to four screenshots, no longer lines up with the code around it. The screenshot view holder's fields have different names now. The pages that open the dialog pass a different click-listener type. Screenshot picking goes through a different media helper. As a result the dialog can't be built and wired up as before. It should work with those current types again while behaving exactly the same: the same grid, delete marks, add cell and send behaviour.

Today SuggestReplyDialog takes a CustomClickListener from app.list in its constructor and holds it as customClickListener. Its mediaHelper property is typed as the MediaHelper from x6. The grid adapter binds each cell through holder.imageView and holder.deleteView. When an item has a path, it loads the image with Glide from ImageSource(path).build(), using a centre crop and rounded corners. When the path is null, it shows R.drawable.common_add_icon as the add cell. One shared itemClickListener is put on both views. The position goes in as the R.id.position tag on both, and the delete view goes in as the R.id.id_view tag on the image.

The mismatch comes from the types the dialog leans on. The screenshot holder probably exposes shotImage and deleteImage now, and the other holders across the settings screens have been renamed the same way. The click handling that reads the dialog expects owner.customClickListener to be a DeviceClickListener it can call onClick(view) on. It also creates a MediaPicker into owner.mediaHelper and calls pickForActivity on it. On the image side, ImageSource now offers resolveSource() as the thing handed to Glide's load.

I'll keep the property names customClickListener and mediaHelper and change only their types, to DeviceClickListener and MediaPicker. The listener code reaches these through the dialog by name, so renaming them would spread the change further for no gain. I could instead wrap the new types in adapters that look like the old ones, but that keeps dead types alive and hides what the dialog really depends on. The holder accesses should follow the holder's current names directly. I'll rename every use of the image and delete views in the bind code, including the tag calls, so no stray reference to the old names is left.

The cell behaviour has to stay the same. The delete view is VISIBLE only when showDelete is set and GONE otherwise. The add cell is the item with a null path and still gets the plus icon. The position tag still goes on both views, and the delete view is still stored as the id_view tag on the image. The click handler switches on view.id for R.id.iv_shot and R.id.iv_delete, so I still need to check that shotImage and deleteImage in the layout carry those ids. I also want to confirm that resolveSource() gives Glide the same kind of source that build() did, so paths and URLs load as before.

Beyond this file, the fragments that bind other settings holders need the same renames, some of them now nullable. I also need to check that every caller constructing SuggestReplyDialog passes a DeviceClickListener. The import lines change to com.oblenor.common.widget.DeviceClickListener and app.support.MediaPicker.

A test should bind a list with one image item and the trailing add item. It should then check that the image cell's delete view follows showDelete, that the add cell shows the plus icon, and that both views carry the right position tag while the image also carries the delete view tag. Tapping the add cell should ask the picker for maxImages minus the images already held. Tapping send should hand the view to the supplied listener.